FailureReason and its sibling enums each implement their own project-local enum, value-map and verifier types, whose method names differ from one verifier class to the next. Protobuf-lite code cannot consume them. They should plug straight into the standard protobuf-lite enum contract.

Right now FailureReason implements EnumValueInterface. It exposes VALUE_MAP and internalGetValueMap() as EnumValueMap and returns its verifier through internalGetVerifier() as EnumVerifier3. The sibling enums don't agree with each other. Some, like ActionType and PromptResult, type their maps as EnumLiteMap, while others use EnumValueMap. The verifier classes even name their check method differently: isValid, isKnownValue, isDefinedNumber. Nothing lines these up with protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so the generated-style code probably can't be handed to the lite runtime without adapters. Writing adapters would just keep the duplicate interfaces alive, so I'd rather move everything onto the real types.

For FailureReason that means importing com.google.protobuf.Internal and implementing Internal.EnumLite. The map field and internalGetValueMap become Internal.EnumLiteMap, and internalGetVerifier returns Internal.EnumVerifier. getNumber already exists and stays as it is. The catch is that every verifier class, including KnownValueVerifier, has to implement Internal.EnumVerifier and rename its check to isInRange, or the build breaks. FailureReasonValueMap also still needs a look to confirm it implements Internal.EnumLiteMap. A test should confirm that the verifier accepts 0 through 3 and rejects other numbers, and that the value map resolves each number to the right constant.